The media preview pager no longer compiles against the ExoPlayer version the project is moving to. Its player construction, progressive HTTP media source, listener overrides and codec selector all use APIs that have been removed or changed, so the preview screens cannot be built. The adapter should build cleanly on the new library and behave exactly as before. Video pages should stream over HTTP with the same user agent and extension-renderer preference and the same decoder-failure fallback. Image pages should still show only the image. The sibling video preview screens are being moved at the same time.

Today the adapter builds each page's player with ExoPlayerFactory.newSimpleInstance, passing the context, the adapter's renderersFactory, a fresh DefaultTrackSelector and a DefaultLoadControl. Video comes from ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory whose string, "exoplayer-codelab", goes out as the user agent. The renderers factory prefers extension renderers and installs an anonymous MediaCodecSelector that overrides getPassthroughDecoderInfo to return null. The Player.EventListener takes nullable parameters throughout. When binding, the item's isVideo flag decides which of image and videoView is hidden and which is shown, through hide(view) and show2(view) calls.

The cause is the library upgrade. ExoPlayerFactory and ExtractorMediaSource are gone from the newer API. The listener callbacks onTracksChanged, onPlayerError, onPlaybackParametersChanged and onTimelineChanged now declare non-null parameters, so overrides typed as nullable no longer match. getPassthroughDecoderInfo is no longer part of MediaCodecSelector, so marking it override fails to compile. The view helpers from utilities.extensions are probably now extension functions on View, and the sibling files use them in that form, so I call them on the view.

For construction I use SimpleExoPlayer.Builder with the context and the existing renderersFactory, then set the same DefaultTrackSelector and DefaultLoadControl before build(). That keeps every component the old factory call received, including the extension-renderer mode and the custom codec selector. I could drop to the builder's defaults, but that would quietly change track selection and buffering, and the point here is no change in behaviour. ProgressiveMediaSource.Factory is the direct replacement for the extractor factory and takes the same data source factory, so the user agent stays as it is. For the passthrough method I only remove the override modifier and keep it as a plain member returning null. Deleting it would work too, but keeping it leaves the selector's intent readable. Since it no longer overrides anything, nothing in the library calls it.

Edge cases. An item whose player already exists is only reattached to videoView, and that branch stays as it is. Only a DecoderInitializationException as the renderer exception triggers the rebuild with usePlus = true, and other errors leave the player alone. That check keeps its safe call on a parameter that is now non-null, which is just a compiler warning. The addListener call on binding.videoView.player has no null check, and with the new PlayerView typing it probably still needs a look. Image items still dereference item.url with !!, so a null url still throws.

Other things have to move with this. The dialog preview and the video preview fragment need the same builder and progressive-source migration. Their unclear accessor names, such as B, C0, z and X, need to become playWhenReady, volume, currentWindowIndex and currentPosition. The video preview fragment's binding field becomes videoView, which matches the generated bindings for the preview layouts. The Gradle dependency version is probably changing elsewhere, and I should check that no other caller of ExoPlayerFactory remains.

A test should pin down a few things. Binding a video item creates a player once and reuses it on rebind. It leaves the image hidden and the video view shown, and an image item does the opposite. A media source built from a URI is progressive and uses the "exoplayer-codelab" user agent. A decoder-initialization error leads to a rebuild with usePlus true, while any other ExoPlaybackException leaves the existing player in place.